The parser that reads the closed-itemset file is hard to follow because of its local names. The two counters that track square brackets on each line are called nbrHooks and nbrHooks1, so it is not clear which counts '[' and which counts ']'. The per-line closure list is named closure1, although there is no second closure. I want these names to say what they hold, so the closure, support and object sections can be read and maintained without tracing every character test. Parsing behaviour and the resulting lists must stay exactly the same.

Each line after the header is parsed by three character loops in sequence, one per phase. The first phase runs until the ']' counter reaches one. It reads numbers as Short into closure1 while the '[' counter is exactly one, and it adds that list to fciClosureListFinal when it reaches the closing ']'. The support phase collects characters into fullStringSup while the '[' counter stays below two. The object phase runs until the ']' counter reaches two and parses Integers into objectList while that counter is below two. All of this depends on which counter is which. nbrHooks counts ']' and nbrHooks1 counts '[', but the names do not show that, and a "hook" is an unclear word for a square bracket.

I will rename nbrHooks to nbrCloseBrackets, nbrHooks1 to nbrOpenBrackets, and closure1 to closure. After that, conditions like "nbrOpenBrackets < 2" in the support phase and "nbrCloseBrackets < 2" in the object phase explain themselves. I could rewrite the parser with split or a regular expression, since the structure looks like bracketed list, tab-separated support, bracketed list. But that would change behaviour on odd input, such as extra spaces, commas, or a missing bracket, and this work is meant to change nothing. The same kind of naming cleanup is also going into other classes: RuleGenerator's writer parameters, the edgePrune threshold in HTree and HNode, and the examine2Uncom writer. So this class should get only renames too, and no logic change.

The edge cases are all about the rename itself. Every increment, loop guard and inner condition in all three phases must switch to the new name consistently. If the two counters get swapped anywhere, the phases break quietly and no compile error appears. I also need to check that no other variable named closure already exists in the enclosing method. Otherwise the new declaration inside the while loop will clash with it or shadow it. Any comments that mention hooks should be reworded as well.

A test should feed a small file with a header and a few lines in the expected closure/support/object format. It should assert that fciClosureListFinal, fciSupportListFinal and the object lists are the same before and after the rename. It should cover a line with a single-item closure and a line with several items and objects, so that both bracket thresholds are exercised.